The test harness can only tap toolbar menu items on a toolbar with the id R.id.toolbar. The direct-messages inbox puts its compose action on a toolbar with a different id, so a test cannot open the new-message flow. Tests need to drive any toolbar's menu.

Right now clickToolbarMenu(root, itemId) looks up the view with the fixed id R.id.toolbar under root using shown(). It then checks that the item exists and is visible, throwing "no such menu item shown" otherwise, and then taps it. The inbox screen's compose item lives on R.id.toolbar_default, so the lookup there would find the wrong toolbar or no toolbar at all. I want a test that opens compose from the inbox, searches for a user, picks them, and checks sending and refreshing in the chat.

I'll add an overload that takes the toolbar id and move the body into it. The existing two-argument method keeps its signature and forwards R.id.toolbar, so current callers behave exactly as before. This is simpler than scanning every Toolbar under root, and it avoids guessing when several toolbars each hold a matching item. The cast to android.widget.Toolbar stays as it is, so the new overload probably only works for toolbars of that class; I should check that toolbar_default is one. The new DirectMessagesTest uses the overload with R.id.toolbar_default and R.id.overflow_compose.